StatisticsDisableCampaign no longer matches the campaign API it extends. The CampaignModel interface and CampaignModelStub now work with Campaign and CampaignRule. This class still overrides with CampaignState and CampaignTask, so it fails to compile and breaks the build. It needs to be brought in line without changing what the campaign does when it finishes or when its view is ready.

StatisticsDisableCampaign still overrides formatProgress, onCampaignFinished, getTasks and onViewReady with CampaignState and CampaignTask. It also builds its task array as a CampaignActionTask[]. The CampaignModel interface now declares these methods with Campaign and CampaignRule, so the @Override annotations on formatProgress, onCampaignFinished and onViewReady no longer match anything, and getTasks returns an incompatible type. That is purely a type drift. The behaviour inside each method is fine. It sets dark mode and applies it, and it formats the congrats message with R.string.message_disable_statistics_congrats. It syncs switchView in onViewReady and returns the SHARE and LIKE SocialActionEvents.

I will change the parameter and return types to Campaign and CampaignRule and build the array as new CampaignRule[]. TouchWidthCampaign is being updated the same way, so the two sibling campaigns stay consistent. Keeping CampaignActionTask[] would only work if it is a subtype of CampaignRule, which I haven't confirmed, so I'll use CampaignRule[] directly. SocialActionEvent probably has to be a CampaignRule for this to compile, and I still need to check that. I also need to check the calls into listener.presenter.formatMessage and setUpToolbar to confirm they accept a Campaign. For tests, I'd pin that getTasks still returns the two events in order, SHARE then LIKE, and that onCampaignFinished still applies dark mode and tracks in finally.